The setup screen navigates to the result screen whenever any scenario succeeds. That includes the cancel marker the executor queues before each run, so a setup opens the result screen too early or more than once. Only a finished first-time or second-time setup should navigate.

Today observeUiStates in NfcModuleSetupFragment only checks that the incoming ScenarioResult is a Success before it navigates with CyleRiaResultAction, using result.context.initialSetupDataResponse and the location name. The executor emits its other scenarios' outcomes on the same result flow. That includes the cancel marker queued ahead of each run, so that marker's success reaches this same branch and opens the result screen before the module has actually answered. I'll narrow the condition on result.scenario to FirstTimeSetupScenario or SecondTimeSetupScenario. I prefer this to filtering out the cancel scenario by type, because any other scenario the executor might emit would still slip through a deny-list. I'll also update the doc comment to say the flow is shared.

Failures stay ignored here, as before. The companion change to getLocations swaps a direct assignment of selectedLocation for postValue, which probably matters when it runs off the main thread. I should still check whether other collectors of the executor's results make the same assumption. A test should emit a Success for the cancel scenario and check that no navigation happens. It should also check that a Success from either setup scenario navigates exactly once.